In GridItemViewHolder.bindUploadState the local variables have meaningless names such as z, z2, z3, z4 and f. To work out which boolean means "uploading", which means "offline", and which drives the reels badge, a reader has to trace every assignment. That makes the upload and badge logic easy to misread whenever it needs fixing. I want the locals in this method to have names that say what they hold. Behaviour must stay exactly as it is: clickability, progress visibility, the offline badge and the reels badge all stay unchanged. This matches the naming cleanup being done in the neighbouring view holders and item models.

Today bindUploadState copies hasUploadProgress into z2. It uses z2 to compute clickable, to toggle setProgressVisible and to gate reading uploadProgress, which sits in f. It copies isOfflineUpload into z3 and derives z from z3 to set the offline image's visibility. It starts z4 as true and clears it only when neither isReelsPlanning nor gridPhotoViewData.isSharedReel is set, and z4 then decides whether imgFeatureType shows ic_reels. The logic is fine. The names hide it, and that is the whole problem. The comments already in the method are doing the work the names should do.

I'll rename in place. z2 becomes isUploading, f becomes progress, z3 becomes isOfflineUpload, z becomes showOfflineBadge, and z4 becomes isReel. One alternative is to collapse the structure, for example making the badge flag a direct copy of the offline flag and writing the reel check as a single expression. The code clearly invites that. I'm not doing it here, because a pure rename is trivially reviewable and cannot change behaviour. Restructuring would mix two kinds of change in one step. I also keep the local named floatValue, since it is already descriptive enough. I need to check that the new name isOfflineUpload doesn't shadow anything awkwardly. It is a local that mirrors the model field, and the field is always accessed through photoContainerItemModel, so there is no ambiguity.

A few edge cases have to stay exactly as they are. When uploading is true but uploadProgress is null, the donut progress is simply not updated. The reel flag defaults to true and is cleared only when both sources are false. The early return after setting the reels image must remain on that branch. The Intrinsics checks keep their string literals, "itemModel" and "imgFeatureType", because those are messages and not variable names.

Other view holders and models, such as ContainerViewHolder and HorizontalDraftItemModel, are getting the same kind of renaming, so the style stays consistent. No callers change, because only locals are touched. A test should pin down the outputs for each combination of hasUploadProgress, isOfflineUpload, isReelsPlanning and isSharedReel: clickable, progress visibility, offline badge visibility and imgFeatureType visibility. It should also cover the null-progress case, so the rename is shown to be behaviour-neutral.